The enum entries accessors in InterceptModule and related enums such as WifiCapability expose an oddly named, untyped list type, so callers get no element typing. They should return the standard Kotlin enum entries type with element typing, so Kotlin and Java callers can use them naturally.

Right now InterceptModule builds its ENTRIES once in the static initializer from values(), in declaration order. It passes that array through S4.EnumEntriesFactory.create and exposes the result from getEntries() as a raw u8.EnumEntryList. Those packages have unclear names and the return type carries no element type. WifiCapability has the same problem with Y3_2.a and u8.a_2. I plan to use kotlin.enums.EnumEntries<InterceptModule>, built with EnumEntriesKt.enumEntries(values()). That is what Kotlin itself provides for enum entries, so callers get typed elements and the usual list behaviour.

The order and the build-once behaviour stay the same; only the type changes. Any caller that stored the old u8 type has to be updated, and the other enums with this pattern probably need the same change. A test should check that getEntries() returns REGISTER, LIVE_STREAMING and BINDING in that order, and that it matches values().